On the basic user home screen, switching to the Document Received or e-Marketplace tab and then having the activity recreated (for example after a rotation) breaks. Those pages cannot be rebuilt correctly, because they depend on toolbar views that were passed in when the fragment was constructed. Each tab's page should survive recreation, and the screen should come back on Home as it does on every start.

Today the hosting activities build DocumentReceivedFragment with the toolbar's llMakeZip and llDownload views, and EMarketPlaceFragment with llSearch, all passed through the constructor. When the activity is recreated, the fragment manager restores the shown fragment through its no-argument path. Those view references are then missing, or they point at the old activity's toolbar, which has been destroyed. This is the cause of the failure. My fix is to drop the view parameters and have each fragment find the toolbar controls it drives from its current host. That way the controls always belong to the live activity. I change every caller to the plain constructors: MainBasicUserActivity, MainProfessionalUserActivity, VaranasiSolarActivity, MainMelveVexActivity and EMarketPlaceActivity. I also update the comments that talked about handing views in. FilterDashboardFragment still takes llFilter. I leave it alone here, though it probably has the same issue and needs a look.

The test should walk the Dashboard, Download and EMarketPlace tabs. For each one it selects the tab, waits until the expected page is shown and resumed, then recreates. After recreation it checks that Home's MainBasicUserFragment is shown and resumed. The test logs in as an installer so that the marketplace tab shows its page in place. Separately, the recreated DocumentReceivedActivity should show its zip action again and still list the project's document.